The enum serializer producers for the OTP verification error codes, and their sibling descriptors, are built on placeholder types from an `unnamed` package instead of kotlinx.serialization. They need to use the real serialization API so these enums can be serialized properly.

Today `OtpVerificationErrorCodeDescriptor` extends `unnamed.BaseFunction(0)` and implements `unnamed.Producer`. Its `produce()` returns an `unnamed.Serializer` from `EnumSerializers.createAnnotated`, passing the fully qualified enum name, `values()`, eight serial names and eight null annotation slots. None of these `unnamed` types are real library types, so the object does not hook into kotlinx.serialization. I want it to be a plain zero-argument function returning `KSerializer<*>`, so it extends `Lambda<KSerializer<*>>(0)` and implements `() -> KSerializer<*>`, with `invoke()` calling `createAnnotatedEnumSerializer`.

That helper lives in `kotlinx.serialization.internal` and is not public. Rather than hand-write a custom `KSerializer`, I call it directly and add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The arguments stay the same, and the index pairing between names and `values()` still decides the mapping. The sibling descriptors need the same conversion, and some of them need an import for an enum that lives in the `kmm` package. A test should round-trip each wire string to the constant at its index.